Dialogs raised by the ECR drivers and helpers do not agree on which window they belong to. Some code passes `AppContext.mainFrame`, some `AppContext.mainWindow`, and some `AppContext.instance`. As a result, paper-out prompts, print-failure errors and port warnings can open without a consistent owner. They may then sit behind or detach from the main application window while a cashier waits. Every error, choice and confirm dialog from the Mercury driver and the related ECR code should be parented to the one main application frame, and what each dialog says and offers should not change.

In the Mercury driver, every user-facing popup goes through `EcrHelper` and takes `AppContext.mainFrame` as its parent. That covers the paper-out choice dialog, the "no license" error, the "not Implemented" error for unknown sales list classes, the failed-receipt-open error and the several "Cant print text" errors in the text and subtotal printing paths. The same helper calls elsewhere are inconsistent. `ReceiptLineParser` passes `AppContext.mainWindow`. `NewMP55Adapter` passes `AppContext.instance`, and even casts it to `Component` for the confirm dialog. `PrintErrorPrompt`, `PacketReader`, `PortConnector` and `GuiLogger` use `AppContext.mainFrame`. So there are three different notions of "the main window" feeding the same dialog helpers. That is why ownership and stacking of these modal popups is unpredictable.

I want one authoritative reference for the dialog owner, and `AppWindow.mainFrame` is it. In this driver that means swapping the parent argument at each `EcrHelper.showErrorMessage` and `showChoiceDialog` call site. Nothing else changes: the message text, titles (`UiMessages.error`, "Error", "Atentie") and choice arrays stay as they are. The control flow around each call stays too. The license check still returns early, the failed open still breaks out, and the "Cant print text" branches still only report when `sendWithStatusHandling` returns null. I considered redirecting the `AppContext` fields to point at the same object, so that callers would not need touching. That would keep three names alive for one thing and invite the next caller to pick the wrong one. Changing every call site keeps a single spelling across the codebase.

The same sweep touches the helper utilities. `TextUtil` and `Utils2` string splitting and checks move to `StringHelper`, and `Logger` calls become `AppLogger`. That matters here only because the other files must compile against the same set of classes. `GuiLogger` also gains `displayMessage` and `confirm` methods that only append to the log panel. Those belong to the wider change, not to this driver. Any remaining references to `AppContext.mainFrame`, `mainWindow` or `instance` in files not yet updated still need a look, so that nothing ends up half-migrated.

Edge cases: the paper-out dialog and the PacketReader CRC error can fire from non-UI threads. Whether `AppWindow.mainFrame` is initialised before the drivers start printing needs checking. If it can still be null at startup, Swing falls back to an ownerless dialog, which is no worse than today but is worth knowing. The cast in `NewMP55Adapter` becomes redundant if `mainFrame` is already a `Component`. That is harmless either way.

A test should pin down that each driver error path reaches `EcrHelper` with the shared main frame as owner. It should also check that the text and title stay unchanged. Useful cases are a null response from `sendWithStatusHandling` producing "Cant print text", and an unknown sales list class producing the "not Implemented" message with the class name. The paper-out choice should also still offer exactly the two options and honour the user's pick. A grep-style check that no `AppContext` window reference remains in the ECR packages would guard against regressions.